Infinite scrolling on the discover movies screen is fragile. If one movie in a page lacks a field, the whole rest of that page is thrown away and the list is not refreshed. If a page request fails, that page is skipped for good, and the "loading more" state is never cleared. Bad entries should be skipped individually, and failed pages should be retried on the next scroll.

Right now `onMoreAsked` increments `page` before calling `loadMovies(page)`, no matter how the request ends. In `onResponse`, the whole loop over `results` sits inside one try. A single `getString` or similar throwing `JSONException` jumps to the outer catch. Every later movie on that page is lost, and the adapter notification after the loop never runs. The error listener is empty. So a network failure leaves `page` advanced, which means that page's movies are never fetched. The recycler's more-progress indicator and loading flag are also never reset, which probably stops further load-more callbacks.

I'll wrap each iteration's body in its own try/catch for `JSONException`. A bad movie is skipped, the loop continues, and the outer try still guards `getJSONArray("results")` itself. In `onErrorResponse` I'll decrement `DiscoverMoviesFragment.this.page`, call `recyclerView.hideMoreProgress()`, and `setLoadingMore(false)`, so the next scroll asks for the same page again. Decrementing in the error path is simpler than moving the increment into the success path, because `loadMovies` takes the page as a parameter. It does assume only one load is in flight at a time, which the loading-more flag should ensure. Whether the initial load also goes through this listener, and could drop `page` below its starting value, still needs a look. The comments in both places need updating. Tests should check three things: a page with one malformed entry still adds the others, a failed request leaves `page` unchanged after the step back, and the loading state is cleared.